The son birthday list screen is hard to read and maintain because it refers to its activity base class, ad request, request builder, interstitial and ad setup call through short, meaningless names such as h, k, e, e.a_2 and b.i.b.b_2.K, and calls ad methods named a, b and c. Nobody can tell at a glance what the screen does. It should use the real AppCompat and Google Mobile Ads types and method names, matching the other poem screens. The banner, interstitial setup and poem list must behave exactly as they do now.

Right now son_birthday extends a class called h. In onCreate it sets custom_layout and passes the banner ad id string to b.i.b.b_2.K, written fully qualified inline rather than imported. It then finds the AdView, builds an e from an e.a_2 builder and hands it to adView.a. Next it creates the static interstitial k with the application context, sets its unit id through c, builds a second e from a fresh e.a_2 and passes it to b. After that it wires the RecyclerView. The behaviour is fine. The trouble is that none of these names tell a reader which is the activity base, the request, the builder, load or set-unit-id.

I'm mapping each name to the type it actually plays. h becomes AppCompatActivity, e becomes AdRequest, e.a_2 becomes AdRequest.Builder and k becomes InterstitialAd. The calls map as adView.a to loadAd, k.c to setAdUnitId and k.b to loadAd. The initialisation call goes through a named helper, AdsInitializer.initialize, so this screen matches good_luck, miss_you_girlfriend and text_custom_good_luck, which are moving the same way. I could have called MobileAds directly here. Sharing one helper keeps every screen consistent and leaves one place to change later. I keep the AdRequest(builder) construction form exactly as it is and do not switch to builder.build(), because the other screens keep that form too and I want this to be a pure rename.

Everything else stays as it is. The fields remain static, so each onCreate still replaces recyclerView, adapter and interstitialAd for every instance. The interstitial is still built with getApplicationContext(), and the request order is unchanged: banner load first, then unit id, then interstitial load. I also leave SonBirthdayPoemAdapter and the layout ids untouched. The one thing to confirm is that AdsInitializer takes a Context and a String the way b_2.K did. I also need to check that other classes which read son_birthday.interstitialAd, probably the adapter or the reading screen, are updated from k's short method names to the InterstitialAd ones in the same pass, or they will stop compiling.

A check should pin down that the screen still compiles against the real types. On launch the banner should request an ad, the interstitial should carry the admob_interstitial_ad unit id and have a load requested, and the list should still fill layout_button with the same rows.